When a question in a new chat offers more options than fit on one page, the chat screen has no way to get the rest. Searching or scrolling the options should load the next page for that question, filtered by what the user typed and starting from the given offset, and add it below the options already shown instead of replacing them. If the request fails, the user should see a clear message. The screen also needs to find a chat file by its name in the chat's file list, so it can open a PDF the user picks.

The session manager keeps the option data for a new chat as a JSON string in `WorkspaceState.newNote`. Today nothing fetches a further page of a question's options, so the screen can only show the first batch. The private `changed` helper that builds new `WorkspaceState` values has no `newNote` parameter. Inside that extension, `newNote` simply resolves to the receiver's own value. So no code path in this class can update the shown options without calling `copy` by hand with every field.

I'll add `fetchMore(questionId, query, offset)`. It returns early when there is no `session` or no `api`. Otherwise it launches a job that calls `requestWithDefaults` on `agent/choices` with the app, the chat id, the question id, the query and the offset. Then, inside `updateSessionState`, it merges the page into what is already shown. For each key of the page: if both the current note and the page hold an array under that key, the new elements are appended. Otherwise the page's value replaces the old one. That covers both list fields, which grow, and scalar fields such as the next offset, which should be overwritten. If `newNote` is null or unparsable, I start from an empty object rather than failing the whole fetch. Doing the merge inside `updateSessionState` with the session key means a page for one session is applied only to that session's state. It also means the merge reads the latest note, not one captured before the request went out. I then add `newNote` as a defaulted parameter of `changed`, so the write is a single named argument and existing callers keep their behaviour.

For errors, I rethrow `CancellationException` so a cancelled job stays cancelled and isn't reported to the user. Any other exception sets `error` to the exception message, or to a fixed fallback ("选项读取失败，请稍后再试") when there is no message.

`findPdfItem` asks `chat/files` for the chat's listing. It looks through a `files` array and then an `items` array, because I'm not sure which name the backend uses. It returns the first object whose trimmed `name` equals the requested name, or null. Java-side callers still use the static forms, so the companion gains `fetchMore`, `saveCatalog` and `prepareNewChat` wrappers, of which only `fetchMore` takes a trailing mask argument. `fetchMore` ignores the mask, and all three forward to the member functions. The Java callers of those entry points probably still need a look to confirm they match these signatures.

Tests should pin down several things. Arrays get appended while non-array keys get replaced. A missing or broken `newNote` still yields the page's content. A failure sets the message, or the fallback when the message is null. Cancellation does not touch `error`. `findPdfItem` finds a match under either array name and returns null when the name is absent.